The database change listener calls `owner.tag()` at each branch where a live query event is handled. That name is unclear and does not match how other classes refer to their logging tag. The calls should use the client's logging tag under a consistent, readable name, with no change to how events are dispatched.

Today the listener calls `owner.tag()` in four places. One is before recording an exception when the type is 0 and the first argument is an Exception. One is on any other event, before the table is read. One is before notifying connection listeners for `shared_user`. One is before passing an objectId to message listeners for `camera`. The name `tag` says nothing about what it is for. Other classes, such as `SessionManagerActivity` and `CarePageViewModel`, are moving to a `logTag` name, so I want the same name on `LiveQueryClient`.

I'll rename the calls to `owner.logTag()` and leave the dispatch logic alone. Non-exception type-0 events are still ignored, and only `shared_user` and `camera` reach listeners. A camera change with no object still reaches no listener. `LiveQueryClient` itself needs the matching rename, and any other callers of `tag()` probably do too; I still need to check for them. A test should confirm that exceptions are still recorded and that both kinds of listener still fire as before.